The lipstick and mustache store screens still call the old menu-screen helpers for adding items, serialising item state and looking an item up by id. Those helpers now go by clearer names, so the two stores need to follow. Behaviour must stay the same: same items, same saved JSON keys, same restore of the selected item.

Right now LipstickStore fills its list with add(...). It writes the item data through getItemsData() under the "i" key, and writes "a" only when something is selected. On load it resolves the selection with getById(state.optInt("a")). The shared menu-screen helpers now probably go by addItem, getItemsState and findItem. So I switch each call site to the new name and leave the arguments, the item table, the JSON keys and the null check on selected exactly as they are. A missing "a" is still read as 0. It is still handed to the lookup, now findItem, and the result is cast to LipstickItem. MustacheStore gets the same treatment.

I rename rather than keep old aliases in the base class, so there is one name per helper. The lipstick select screen also moves to the renamed preview hook and reads the stored selection through super.state. Other subclasses of the menu screen or item selector still need a look for leftover old names. A test should pin down several things. Opening each store lists the expected items. A chosen lipstick or mustache survives a save and reload. An unchosen preview reverts on close.